Runtime permission checks in this shop-message screen, and in several other screens, go through a helper with an unclear, opaque name (h.a0.a.c_2 and its method a). Nobody reading the click handlers can tell which library they rely on. The screens should use the named RxPermissions API directly, so the permission flow is readable and easier to maintain. What the user sees must not change.

In ActivityShopMessage2, the two click streams on iv_account_header and iv_item_img_add are throttled with k(1, TimeUnit.SECONDS). Each is then composed with new h.a0.a.c_2(this).a(CAMERA, READ_EXTERNAL_STORAGE), which yields a Boolean for the subscriber to branch on. The granted branch either launches the camera or builds the ActionSheetDialog picker. I can't tell what c_2 is from its name. The sibling screens make the same call as part of the same move, and their method names line up: a becomes ensure, and d becomes request. That suggests c_2 is RxPermissions and that a is its transformer form. I'll still check that before relying on it.

I'm switching both call sites to new RxPermissions(this).ensure(...) and adding the import. I'm keeping the transformer form instead of calling request inline, so the throttle and the subscribe chain stay exactly as they are. The permission list and the branch logic stay unchanged. If ensure emits a single combined Boolean, as I expect, the if (granted) checks still mean "all granted." A manual check should confirm two things: denying either permission still takes the non-granted branch, and repeated taps inside one second still collapse into one request.